On the SPiD alerts form, picking the SMS channel hides the e-mail field. If that field is left empty, the submit is still refused, because its requirements are checked anyway. A field the user cannot see should not block saving. Hidden fields should be ignored during validation so that the SMS choice saves.

Today validateForm clears each item's previous error and redraws its error state. It then hands off to super.validateForm(), which probably checks every item in eiForm.getItems() no matter what its display condition is. So a required e-mail field that the SMS channel has hidden still fails, and the user cannot see it or fix it. I can't filter inside the parent, so I'll do the checking in this same loop. For each item, once its error is reset, I collect errors with item.isValid(errors), but only when areConditionMetForSpidInputName(item) says the item is shown. Afterwards I call formWasValidated() if the list is empty, and formValidationFailed(errors) otherwise, instead of calling super.

Hidden items still get their stale error cleared, which is what I want. I still need to check whether super.validateForm did anything beyond this dispatch that would now be skipped. The test should open the alerts form, select SMS, and confirm the e-mail EditText is no longer shown. It should then submit and check that the account screen says "par SMS" and that the backend stores channel "sms".